Single-element lists are built through several differently named ListFactory helpers (listOfOne, listOfSingle, singletonList) scattered across the code. This inconsistency makes the code harder to read and maintain. Every such call site should build its one-element list through the standard Kotlin collections helper.

In the kind-14 branch of MultiCaseFunction, when the requested Name equals the NamedDescriptor's name, the code wraps that descriptor with ListFactory.listOfOne. Otherwise it concatenates the ClickHandler2's members and nested entries. The same idea, one element in a list, appears elsewhere under listOfSingle and singletonList. Three names for one operation invite confusion over whether they differ, for example in mutability. CollectionsKt is already used across these files for multi-element lists and empty lists, so I am switching the single-element case to it as well rather than consolidating onto one of the ListFactory names.

Callers here only read the returned list, so an immutable single-element result should be fine, though I still need to check that no consumer mutates it. Files that do not yet import CollectionsKt need the import. ListFactory.toArrayList in CurrentObservationMapper2 becomes InsightUtils.toArrayList, and I need to confirm that helper exists there. A test should check that a matching name returns exactly the descriptor in a one-element list, and that a non-matching name still returns members followed by nested entries.